The model classes rely on a scatter of helpers for the same two jobs. Hash folding goes through HashCodes or Formatter2, and toString closing goes through AlbumFormatter, IntFormatter or DataClassPrinter. This inconsistency is confusing. TopUpDetails, like the others, should use one shared hash-combining helper and one shared toString closer, and its behaviour must not change.

In TopUpDetails, hashCode folds cta and ctaPrompt into topUps.hashCode() * 31 through HashCodes.combine with multiplier 31, then adds ctaUrl.hashCode() without a further multiply. toString finishes with AlbumFormatter.appendAndClose(sb, ctaUrl, ')'). Other models do the same work through Formatter2.combine, IntFormatter or DataClassPrinter. The name of each helper says little about what it does. "AlbumFormatter" in particular is odd on a top-up class. The classes are being moved to HashCombiner.combine and StringFormatter2.appendAndClose, and TopUpDetails follows the same pattern.

I only swap the call targets. The arithmetic, the argument order and the closing ')' stay as they are, so hash values and string output should not change. That holds only if the new helpers behave the same as the old ones, which I still need to confirm. The null behaviour also stays: topUps and ctaUrl are dereferenced directly, so either being null still throws NullPointerException. I update the comment to name the new helper. A test should pin a known hashCode and the exact toString text for a fixed instance, before and after the swap.